The custom scan screen is wired to the barcode library through a short, unclear interface name and single-letter methods on the capture manager and on the preview frame. These say nothing about what each call does: which one starts decoding, which ones belong to which lifecycle step, or which frame getter returns width and which returns height. This makes the screen hard to read and easy to break, especially the brightness sampling, which depends on getting width and height right. The screen should use the scanner library's normal public preview-callback and lifecycle API, and its scanning and brightness behaviour should stay exactly as it is.

Right now ScanActivity implements an interface named qp from com.umeng.pro. Its frame handler is a(SourceData), and it reads the frame through b(), d() and c(). In onCreate, after initializeFromIntent, it calls captureManager.a(). It then calls captureManager.d(), e() and f() from onDestroy, onPause and onResume. From where each call sits, I read them as decode, onDestroy, onPause and onResume on CaptureManager. In the handler, b() is the frame bytes, d() goes into width and c() goes into height. So I am moving each call to the library's named method: decode(), onDestroy(), onPause(), onResume(), getData(), getDataWidth() and getDataHeight(). The frame handler becomes onPreview of the scanner library's PreviewCallback.

The brightness logic inside the handler does not change. Frames that arrive within 300 ms of the last sample are dropped. lastSampleTime moves forward before the size check, so a frame of the wrong size still uses up the interval. Only frames sized as YUV 4:2:0 are sampled. The width/height mapping barely matters for the size check, because only the product is used there. It could still matter further down, so I keep d() as width and c() as height rather than guessing.

I am implementing the library's PreviewCallback itself instead of keeping the odd interface and only renaming the calls. PreviewCallback also declares an error method, so the class needs an onPreviewError. All it does is log the exception through LogHelper. It does not touch the sampling state or the window's brightness, because a preview error should not count as a dark or bright sample.

Other classes probably still depend on com.umeng.pro names, for example the pay helpers. Those still need a look, but this screen does not need them. I also need to check that nothing else in the project implements or calls qp expecting ScanActivity to be one.

A test should check a few things. A correctly sized frame is sampled only once 300 ms have passed since the last sample. A frame of the wrong size still moves the timestamp forward. onPreviewError logs and does not throw. The lifecycle methods still reach CaptureManager, and decoding starts in onCreate.